The profile feed fragment inflates its layout and looks up its empty view and list view using raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and child views by their symbolic resource names, like other screens, so the binding stays correct and readable.

Right now ProfileFeedFragment.onCreateView inflates layout 2131558744 and looks up its child views in order with ViewBindings.findChildViewById: first a DefaultEmpty under 2131363465, then a RecyclerView under 2131363582. Before each lookup it sets missingId, so a failure names the first view that is absent. The hardcoded integers are only valid for one specific build of the R class. Any resource change can shift them, and then the inflate or lookup points at the wrong thing. That is probably what the related screens are being fixed for too: the clap collection, merchandise sheet and profile music fragments get the same treatment.

I'll import com.lorvinix.lorvinix.R. Then I'll use R.layout.fragment_profile_feed, R.id.profileFeedEmptyView and R.id.profileFeedListView in every place the numbers appear. That includes both missingId assignments, which must keep their ordering. The binding construction and the RelativeLayout cast stay unchanged. I still need to check that the layout file really declares those two ids with those names and that its root is a RelativeLayout. A test that creates the fragment and gets a non-null binding with both views found would pin this down.